In PersonalDataActivity, every toast for a server failure, a server-returned error message or a JSON parse error passes a bare 0 as the duration to UIUtils.showToast. A reader cannot tell what the 0 means without looking up the helper. The calls should state the duration in named, self-explanatory terms. Toast behaviour stays exactly as it is today.

PersonalDataActivity's request callbacks call UIUtils.showToast(context, text, 0) in four places: both onFailure overloads (the JSONObject one and the String one), the else branch that shows the server's msg, and the JSONException handler that shows "未知错误!". The 0 is a magic number. It is probably forwarded to Toast.makeText, where 0 equals Toast.LENGTH_SHORT, so writing the constant keeps behaviour the same and makes the intent readable. I still need to confirm that UIUtils.showToast really passes it straight through and does not treat the int as its own code.

I'm using Android's own Toast.LENGTH_SHORT instead of adding a new constant to UIUtils, because the framework value is what the argument means, and it keeps this call in line with the same cleanup in MyAccountActivity. That cleanup also replaces other literals with named constants, such as IntentFilter.SYSTEM_HIGH_PRIORITY and a FeedbackPopuwind constant. This file needs an android.widget.Toast import. Nothing else changes: the pDialog.dismiss() calls, the error() branch, the Log.e call and the finally block stay as they are. There is no behaviour to test beyond compiling. If anything, a check could confirm the toasts still appear with short duration.